When a MyKad scan falls back to buffered values, the buffer keeps the person's name in its gender slot and the sex in its issue-date slot. The result is only correct because the scanners and the result parser agree on this odd mapping. Buffer fields should hold what their names say, so the code is easier to follow and harder to break, and parsed names and genders stay the same.

Today `MyKadResult` takes each field from the recognizer when it is non-null and non-empty, and otherwise from `nricBuffer`. For the name it falls back to `nricBuffer.getGender()`, and for the sex to `nricBuffer.getIssueDate()`. A comment explains this by noting that the scan activities write the name into gender and the sex into issue date. Both `CustomNRICScanActivity` and `CustomCameraActivity` do exactly that. Their capture flags are also crossed: a full name sets `addressCaptured` or `addressFound`, an address sets `numberCaptured` or `idFound`, and so on. It works only while every piece stays in step. I could keep the mapping and just document it better, but that leaves the trap in place for the next person.

So I'm giving `MyKadBuffer` a real full-name field with a setter and a keep-the-longer variant, and moving sex into the gender accessors. The issue-date accessors are no longer used for this. Both scanners then write name to full name and sex to gender, with flags named after the field they track. Here, the fallbacks read `getFullName()` and `getGender()`, and the comment loses its caveat. Because the buffer is `Parcelable`, its parcel write and read code probably needs to carry the new field, and that still needs a look. A test should build a buffer holding a name and a sex, pass a recognizer result with empty name and sex, and check that fullName is the formatted buffer name and gender is the buffer sex. Non-empty recognizer values should still win, and a null buffer should give "".